The event list adapter does not build against the RecyclerView, Glide and DiffUtil APIs the project uses. Its diff callback overrides methods with unclear names instead of the item and content comparisons. The banner and icon image loads call unclear methods rather than setting a placeholder, an error image and a centre crop. The row-click listener relies on a callback type from a package the app should no longer depend on. The adapter should compile and behave as intended: stable row diffing, grey placeholders on loading or failure, cropped images, and a click listener that callers can pass as an ordinary Kotlin lambda.

Right now EventAdapter is a ListAdapter over DataSourceInsight. Its DIFF_CALLBACK is an object extending DiffUtil.ItemCallback, but the two overrides are named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as its abstract members, so these overrides match nothing and the class cannot compile. The comment above it also talks about "a" and "b". The intent is clear from the bodies and that comment: one compares whole items with ==, the other compares only id. So a row keeps its identity by id, and any other field change still triggers a rebind. I'll rename them to areContentsTheSame and areItemsTheSame and reword the comment to use those names.

The two Glide chains have the same problem. After load(item.bannerUrl) and load(item.iconUrl) they call m0, n and d, each passing ColorRes.ineom_color_base_lightgrey4 to the first two. The names are unclear. What's wanted is a grey placeholder while loading, the same grey on failure, and a centre crop into imgBannerEvent and circleImgIconEvent. I'll write placeholder, error and centerCrop. Another option is one shared RequestOptions for both loads, but that changes the structure more than this needs. Two explicit chains that match the neighbouring code are easier to check.

The listener is typed as BarcodeSelectedCallback<Int, String, String, Unit> and is called through onSelected. That type lives in a callback package this adapter has no business importing, and judging by its name it's meant for barcodes, not events. I'm replacing it with Function3<Int, String?, String?, Unit> and calling invoke. I'm choosing the standard function type over a new single-method interface because callers can then pass a Kotlin lambda directly, and nothing else is needed. The string parameters become nullable because item.title and item.iconUrl are probably nullable properties on DataSourceInsight. Typing them as non-null would either fail to compile or force a `!!` at the click site. This change has to happen in three places that must agree: the lateinit field, setListener, and the EventViewHolder constructor.

Some behaviour stays exactly as it is, and I'll keep the KDoc that describes it. The listener is still lateinit and read in onCreateViewHolder, then copied into each holder. So setListener has to run before the first holder is created, and a later call won't reach existing holders. At click time the handler still checks currentDate <= item.endDate?.toLong() ?: 0. A missing end date means 0, so the click only goes through when currentDate is at most 0. bindingAdapterPosition is still read when the click happens, so it can be NO_POSITION (-1) if the row was removed in the meantime. I'm not changing any of that here.

Other code has to change too. Every caller of setListener currently passes a BarcodeSelectedCallback. Each of those sites needs a look and a move to a lambda with (Int, String?, String?) parameters. Any code that used the title or icon URL as non-null will now need a null check. If nothing else imports the callback package, that dependency can go from the module. Other screens in the same module are getting the same treatment, with unclear calls swapped for the documented APIs. I'll keep this file consistent with them.

For tests, I want to pin down the DIFF_CALLBACK semantics. Two items with the same id but different titles should be the same item with different contents. Items with different ids should be different items. Equal items should report equal contents. I also want an adapter test that sets a lambda, binds a row whose end date lies in the future, performs a click, and checks that the lambda receives the adapter position, the title and the icon URL, including when those strings are null. The Glide configuration is hard to unit test, so I'll check it visually: grey placeholder and error images, cropped banner and icon.